The placeholder layout in MainCalibration's initComponents uses the bare number 32767 as the maximum gap size, with a comment explaining what it means. The code should state that intent directly, so readers no longer need a comment to decode the number.

Right now initComponents builds a GroupLayout with one parallel group per axis. Each group holds a single gap with minimum 0, preferred 400 or 300, and maximum 32767. The comment has to explain that 32767 is Short.MAX_VALUE, which lets the gap grow without limit. The number is correct, but it is a magic literal that only makes sense with the comment beside it.

I'll pass Short.MAX_VALUE itself to addGap and cut the comment down to the placeholder size and what the maximum does. Short.MAX_VALUE is exactly 32767, so the layout behaves the same. I'm using the JDK constant rather than a local named constant because it is the value GroupLayout code conventionally uses. I'm leaving the 400 and 300 preferred sizes alone. No other code has to change. A test could check that the panel's preferred size is still 400 by 300 and that its maximum size is still unbounded.